Several classes pull in library types under misleading import aliases. PermissionUtils.OnRationaleListener, for example, is brought in as ActivityHook. A reader of the DismissListener declaration cannot tell which interface it actually implements. The classes should name the real library types, so that headers and signatures are honest and easy to search.

DismissListener imports com.blankj.utilcode.util.PermissionUtils.OnRationaleListener under the alias ActivityHook and lists ActivityHook among its supertypes. The name suggests an activity lifecycle hook, but the type is the permission-rationale callback. That is confusing, especially since the ShouldRequest import sits right beside it. The same alias, and similar ones such as PermissionCallback2 for FullCallback and ItemEmitter for ObservableEmitter, appear in other classes. I want to clear them out consistently rather than file by file in a way that leaves the names mismatched.

The fix is to drop the `as ActivityHook` rename, import OnRationaleListener under its own name, and use that name in the class header. I also need to check the rest of this file for any other use of ActivityHook, such as a parameter type or a cast, because each one has to switch too or the build breaks. No other import here is aliased to OnRationaleListener, so nothing clashes. Renaming the alias instead of removing it would just move the confusion. Nothing about runtime behaviour changes. A build that compiles and resolves the rationale override through OnRationaleListener is the real check.